The top app bar's content lambda has a public field called `modifier` that is not a modifier at all. It is forwarded into the title slot of TopAppBarActions and ends up as the state argument of StatusIconAction. Its own comment opens with "Despite the name", and the class header says "modifier fills its title slot". Anyone reading it, or reaching for the field, reasonably expects a Compose modifier and is misled. I want this field and its constructor parameter named for the printer address they actually carry, with the documentation updated to match. Behaviour must not change.

TopAppBarContent builds the top bar from its captured fields. onBack goes to the navigation icon through ActionButtonSlot. onAction drives both the first action button and the status action. The other fields are handed to TopAppBarActions in the order its constructor expects: count, style, color, contentColor, tint, context, navigator, extraIcon, then the field named `modifier`, then the four icon states, title, subtitle, hint, onAction, scope and enabled. The `modifier` value lands in the title slot of TopAppBarActions and, from there, in the state argument of StatusIconAction. That is why its comment starts with "Despite the name".

The wiring itself is correct. The inline comment says the argument order matches what the constructor expects. The only problem is the name. In Compose code, `modifier` has a fixed meaning, so a reader assumes layout decoration, not data. From how StatusIconAction uses that state, the value is probably the printer address. So the honest fix is to name the field, the constructor parameter and the local copy in invoke `printerAddress`.

I considered the other route the code hints at: keep the name and move the value into a slot that really is a modifier. That would change what StatusIconAction receives and alter behaviour, which I do not want. The data flow is right and only the label is wrong. I also considered renaming only the local variable in invoke, but the public field is the confusing part, so everything gets the new name together. I am also leaving the field's type (r1_2) and the parameter's type (i0_2) exactly as they are. Why the two differ is unclear, and a rename is not the place to touch types.

Documentation moves with the name. The class header currently says extraIcon fills the modifier slot and "modifier fills its title slot". The second half becomes printerAddress, while extraIcon filling the modifier slot of TopAppBarActions stays true and stays put. The field's comment drops the "Despite the name" apology and simply states that the value is forwarded into the title slot and becomes StatusIconAction's state. The inline comment listing the TopAppBarActions arguments is updated to say printerAddress. The actual argument order in the TopBar call stays identical, as does the 1858290431 key and the 3462, 18 arguments.

Because the field is public, anything outside this class that reads `.modifier` on a TopAppBarContent would stop compiling. I still need to search the project for such accesses. The constructor is positional, so callers that build this lambda are unaffected by the parameter rename. I should still check for any reflective or name-based access to the field.

Tests should confirm that nothing observable moved. Whatever value is passed in the sixth constructor position should still reach TopAppBarActions in its title slot, and from there StatusIconAction's state. onBack should still reach only the navigation icon, and onAction should still be shared by the first action button and the status action. The skip path should still hold: when the change mask shows nothing changed and the composer is skipping, the body is skipped.